The horoscope tab fragment is declared as ApiService, a name many unrelated types in the project also use. This hides what the main activity is actually hosting and forces import aliases elsewhere. The tab class should carry a name that says it is the horoscope fragment.

MainActivity imports app.horoscope.fragment.ApiService, keeps it in the lunarFragment field, and creates it lazily in the tab-switch branch. It is added to flayout_main the first time and shown on later switches. The class is really the horoscope tab fragment. Other callers know this too: one test imports it under the alias HoroscopeFragment, and CustomPickerDialog finds it with an `is ApiService` check. The same name ApiService is also used for the schedule DAO, a weather data source, a key callback and several listeners. So a reader of MainActivity cannot tell what lunarFragment holds.

I am renaming the class to HoroscopeFragment, not just aliasing it at each import. Aliases leave the confusion in the declaration itself. In this file only the import, the field type and the constructor call change. The add/show logic stays as it is. Every other reference needs the same update: the checkedChangeCoroutine extension receiver, PickerClickHandler's owner, the type check in CustomPickerDialog, HoroscopeTabTest, and the aliased import in the other test. Any remaining references in files I have not updated yet still need a look. Tests should still open the tab and find the fortune summary in star_sign_content.